Several callers still use the duplicate accessors that carry a "2" suffix: getConfiguration2 on the configuration repository, and getColor2, getString2 and getStatus2. They sit beside the plain-named versions, which makes it unclear which one is correct. The battery charging screens, the tire pressure screen and the dashboard items should all use the ordinary getConfiguration, getColor, getString and getStatus. One name per accessor keeps the code readable and lets the redundant variants eventually be dropped. Nothing the user sees should change.

In the V3 battery charging presenter, loadFeatureStatusAndConfiguration builds its configuration observable with configurationRepository.getConfiguration2(currentVin). It zips that with the first feature enablements and the static vehicle data, then turns the result into a single. The battery state colour starts as white from AppResources.getColor2. It switches to mint for VEHICLE_CHARGING and END_OF_CHARGE and to mainRed for CHARGE_FAILURE, and stays white otherwise, again through getColor2. The only problem is the doubled naming. Having both getColor and getColor2, or getConfiguration and getConfiguration2, invites drift and confusion. New code such as the warning lamp detail fragment already uses getColor and getString.

I am renaming call sites only, not reworking logic. I keep the zip/first/toSingle structure and the when-branches as they are. The plain accessors are probably meant to behave like the suffixed ones. I still need to check that getConfiguration returns the same observable type and that getColor resolves resources the same way, because any difference would change emission or colours. The older BatteryChargingPresenter, TirePressureActivity and DashboardItemViewHolder get the same rename. After that I should search for any remaining callers of the "2" variants before anyone removes them.

A test should pin down that the colour still maps mint, mainRed and white to the same statuses, including white for an invalid status. It should also check that the configuration zip still emits once and errors when any source is empty.